Two problems on exit. Leaving the game from the menu stops the main loop and saves the state, but the sound worker keeps running after the app closes. Separately, starting the story sets the unlocked-stage maximum to 10 when it should be 5. The wanted outcome is an exit that shuts down the sound worker along with the loop, and a cap of 5 on the unlocked stages that the saved state records and the next start reads back.

At present, the exit path sets running to false, calls saveGame, releases images and calls destroyApp. Nothing tells the player object held in GameMidlet.logic to stop its sound worker, so that thread probably outlives the app. I want the logic object released right after saving and before the images go. Saving has to happen first, because the saved state may depend on data held by that object. The release needs to leave something the test can observe, so SavedStateTest can wait on a workerDone flag. It must grab the logic instance before the restart, since afterwards GameMidlet.logic points to a fresh object.

Separately, runStoryStart calls updateMaxScore(10), which unlocks too many stages. Lowering the value to 5 changes what is persisted. SavedStateTest should then expect maxScore 5 after the restart. StageSelectTest should expect stageCount 5 and can pick the last unlocked wave directly. It then checks wave 5's story text and a rowCount of 51, and plays the battle through instead of checking logging.